Toast calls across the game module pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell at a glance that these mean short and long display. The calls should use the standard Android duration names so intent is explicit, and shown behaviour must not change.

In GameControllerLifecycle, a failed game-info load calls TopToastUtils.showErrorToast with the game_info_error string and a literal 0, then hands off to GameChatUtils.handleGameLoadError. The same pattern appears elsewhere in the module. SameScreenGamePlayer, MultiModeMatchWindowController, TeamGameBarrageController, GameExtHandler and GameMessageController all pass 0. GameDownloadManager passes 1. The magic numbers hide intent, and a later reader could easily mistake them for milliseconds or a flag.

I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed stay identical. I prefer the platform constants over a project-local constant because the duration parameter probably maps onto the platform toast duration anyway.

Both TopToastUtils and ToastUtils are affected. Before relying on this being a pure rename, I still need to check that their duration parameter really is consumed as an Android toast length and not reinterpreted somewhere inside. No behavioural test is needed beyond confirming that the code compiles and the toasts still appear.